The PDF object model classes have been renamed to mixed-case forms such as PdfDictionary and PdfObject. The numeric conversion helpers now live in a shared utility in the dialogs package. PatternFactory in the pattern package still refers to the old PDFDictionary and PDFObject names and to NumberUtils, so it no longer compiles against the updated library. It needs to work with the renamed types and the relocated helper. Pattern lookup, caching and the creation of tiling and shading patterns should behave exactly as they do now.

PatternFactory keeps a Hashtable cache keyed on the dictionary type and returns a cached PDFPaint when it has one. Otherwise it builds a new one. createPattern reads the pattern type with NumberUtils.toInt. Type 1 becomes a TilingPattern when the dictionary is a PDFStream. For type 2 it checks whether the "Resources" entry is a dictionary and, if so, builds a ResourceDictionary. The logic is sound. The trouble is that the names it relies on have moved. PDFDictionary and PDFObject are now PdfDictionary and PdfObject. The toInt helper is provided by PdfUtil in com.solvalio.pdf.dialogs. PatternCache and ShadingFactory are being moved over the same way.

I will keep this to a mechanical rename: imports, the generic parameters of the cache field and its construction, the getPattern and createPattern signatures, the local variable type, and the instanceof check. A local alias or wrapper class that keeps NumberUtils alive would only leave two spellings in the code base, and ShadingFactory is dropping it anyway. PDFStream, PDFPaint and PDFException keep their current names, so I leave them alone. TilingPattern is constructed from a PDFStream, so that path should not need changes here. The instanceof test against PDFStream still has to work on a PdfDictionary. That probably means PDFStream extends the renamed dictionary, which I should confirm.

Any callers of getPattern elsewhere in the project must now pass a PdfDictionary, and I still need to check them. A test should build pattern dictionaries for type 1 and type 2 and confirm the right paint kind comes back. It should also confirm that a second lookup returns the cached instance. For type 2, it should check that a non-dictionary "Resources" value is still ignored.